A chat screen cannot open the translation panel for a word: there is no way to pass in the looked-up word and its translation, or to attach the listener that receives the word when the panel's send button is tapped. Hosts and tests need to open the panel ready to use.

Right now the fragment reads only "arg_trans" from its arguments in onCreate, so transText gets set but query never does. The listener field that receives onSend also has no public setter. A host therefore cannot build a usable panel. I'll add a static newInstance(query, transText) that puts both values into a Bundle, and have onCreate read "arg_query" next to "arg_trans". Keeping the values in arguments, rather than passing them through a constructor or plain setters, means they survive when the fragment is recreated. The listener is an object reference and can't go in a Bundle, so it gets a simple setListener.

When arguments are missing, both fields stay null, as transText already does. Whatever the send click does with query probably still needs a look. A test should host the panel in a FragmentActivity, click tv_trans_send, and check that the listener receives "apple".